Several colour values in WrapperActivity are written as raw integer literals: 0xffffffff for the native CTA text and title colours, and a bare 0 for the "Sponsored" label background. Readers have to decode them in their heads. They should read as named colours, with no change to how anything looks.

Right now NATIVE_CTA_TEXT_COLOR and NATIVE_TITLE_COLOR are set to 0xffffffff. That is opaque white in ARGB, but it only becomes clear once you count the f's. In the "Sponsored" TextView setup, setBackgroundColor(0) means fully transparent, yet it could easily be mistaken for "black" or "unset". The neighbouring lines already use the android.graphics.Color constants, such as Color.GRAY for the text colour and Color.parseColor for the theme colours, so the magic numbers stand out. I'm switching them to Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, 0xFFFFFFFF and 0, so the rendering and every caller are unaffected.

I'm deliberately not using Color.parseColor("#FFFFFF") here. It gives the same value, but it parses a string at class init for nothing. Color is clearly already imported in this file. NATIVE_TITLE_COLOR stays non-final because other code may reassign it. No test needs to change. A quick check that the native ad still shows a white title and CTA text and a transparent badge background is enough.